The policy adapters don't agree on method names for the same operations. Some use deletePolicy and others removePolicy, and some use getPolicies and others getAllPolicies. Each operation should have one generic name that fits any managed object, not just policies, so callers can treat every adapter the same way.

CustomAuthPolicyManager implements ManagedObjectAdapter with savePolicy, deletePolicy, getPolicyNames and getPolicies. Those bodies are fine: save adds or modifies by reference name, and the others delegate to CustomAuthManager. The problem is the naming. Across implementers the same operation shows up as deletePolicy or removePolicy (SnmpPolicyAdapter) and as getPolicies or getAllPolicies (RsaPolicyStore, DatabasePolicyAccessor). The interface name ManagedObjectAdapter also suggests it isn't meant only for policies. I'm settling on save, delete, getNames and getAll rather than picking one of the existing policy-flavoured variants. Every body stays as it is. Only the signatures change.

Since every method is marked @Override, the interface declarations have to be renamed in the same step. So do all the implementers and every caller that still uses the old names, which still need a look across the project. The compiler will flag anything missed. A test should check that save still adds an unknown reference name and modifies a known one, and that delete, getNames and getAll still reach the manager as before.